The constructor of AdRequestLoader has parameter names that say nothing about their meaning, such as set, mapping, assignableValue and intValue. Anyone wiring up the loader has to guess which argument is which. The parameters should have names that describe what each dependency is.

AdRequestLoader is a thin subclass of dramerex.gn and, per its comment, only passes its eight dependencies to the superclass. The parameter names have no link to their types or roles. A CoroutineScope is called mapping, an AdSdkConfig is called assignableValue, and a dramerex.x is called intValue. That makes call sites and IDE hints misleading. I'll rename them to context, scope, config, adCache, settings, logger, placement and clock. For the first, second, third and fifth, the meaning follows directly from the type. For the dramerex types, adCache, logger, placement and clock are my best reading of their roles, probably from how the superclass uses them, and I should check that before settling on them.

Parameter names are not part of a Java signature, so the order of arguments into super and the behavior stay the same, and callers need no changes. A separate renaming test isn't worth much. The existing construction paths only need to keep compiling.